Several test classes each carry their own copy of the same small helpers. One picks a free local port. Another swaps System.out to capture what a main method prints and then puts it back. TestConnectionTest also has a loop that waits until a port accepts connections. These copies drift apart and add noise to every test that needs them. I want the tests, including ScriptDebuggerTest, to share one version of this plumbing, so new tests stay short and behave the same way everywhere.

ScriptDebuggerTest does two things by hand. In serve it opens a ServerSocket on port 0, reads the local port, closes it, and passes that number to serve_debugger.sh. In the breakpoint test it saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs CavScriptDebuggerSocket.main, restores stdout in a finally block, and then splits the captured text into lines for its assertions. TestConnectionTest does the same capture in its run helper and has its own private freePort plus a 600-try socket wait loop. The code is identical, so it belongs next to the other shared test statics in WebAppServer, which the tests already import from.

For capture I want a helper that takes a lambda. CavScriptDebuggerSocket.main throws checked exceptions, so java.util.function.Runnable won't fit and Callable implies a return value. A small functional interface whose run method throws Exception fits best. The helper must restore System.out in a finally block, so a failing action can't leave stdout redirected for later tests. Its result is the raw captured string. Each caller keeps its own trim and split: TestConnectionTest trims and takes the last line, while the debugger test reads lines[0] and lines[1] directly. TestConnectionTest's run then has to declare throws Exception. The port probe is moved into the shared class as is, including the fact that it opens and closes a socket before the caller binds, so a small race stays possible.

Once the helpers are shared, the ByteArrayOutputStream, PrintStream and ServerSocket imports drop out of ScriptDebuggerTest. The tests don't change otherwise. The debugger test should still assert the "Connection established successfully." first line, the "Breakpoint 2 at … : flow.c, line 17." second line, and "Deleted breakpoint 2" somewhere in the output. That shows the captured text matches what the inline version produced.